GetConsentLevelContinuation, along with the other detection continuations, is tied to the concrete CoughAndSnoreDetectionManagerImpl. It should accept any CoughAndSnoreDetectionManager, so callers written against the interface and alternative or test managers can drive consent-level lookups without depending on one implementation.

Today GetConsentLevelContinuation holds a final detectionManager field typed as CoughAndSnoreDetectionManagerImpl. Its second constructor also takes that concrete type, while the first constructor takes a WellbeingAmbientContextManagerImpl and leaves detectionManager null. Anything driving the suspend call through the interface cannot build this continuation without a cast. That couples the continuation to one implementation for no apparent reason, since it only needs to hold the manager across suspension.

I am widening both the field and the constructor parameter to CoughAndSnoreDetectionManager. The WellbeingAmbientContextManagerImpl constructor and its null detectionManager stay as they are. I am not keeping an overload for the Impl, because an Impl argument still fits the interface parameter. I will apply the same widening to the sibling continuations and lambdas: GetOnboardingStateContinuation, GetDetectionManagerContinuation, RefreshCoughAndSnoreDetectionContinuation (including savedManager) and GetConsentLevelFutureFunction. That keeps them consistent. I still need to check whether any caller uses a method that exists only on the Impl. A test should build the continuation with a non-Impl manager and check that consent-level resumption still returns the delivered level.